The test for a sideways drag that begins after a child has taken the touch has the same seek listener and the same five-event drag written out twice: once for SLPlayControlView and once for the playback room's ContolerView. The two copies can drift apart without anyone noticing, and the duplication hides the fact that both controls are meant to handle the identical gesture. The test should state the gesture once and run it against both controls, still checking that each control seeks once. The test's behaviour and assertions must not change. Neighbouring room tests are being tidied in the same way.

Right now aDragThatTurnsSidewaysAfterAChildTookTheTouchSeeks builds an SLPlayControlView and gives it an anonymous ContolerView.SeekListener that appends each second to a shared list. It sets a total time of 600 and then replays a drag. The drag is an intercepted down at 100,100, an intercepted move to 105,112 that has to return true, two touch moves to 200,115 and 260,115, and an up at 260,115. After that the test expects one seek. It then repeats all of this against a ContolerView, with a second listener that has the same body, and expects a running total of two. The drag exists twice and the listener exists twice. That duplication is the only problem here; the behaviour under test is correct.

My plan is to build a single listener up front and hand it to both controls, since both write into the same seconds list anyway. The drag moves into a private static helper that takes a ViewGroup. Both SLPlayControlView and ContolerView are passed to that parameter and have onInterceptTouchEvent and onTouchEvent called on them, so they are probably both ViewGroups. The assertTrue on the intercept result goes inside the helper, so each control still has to claim the move. The counts of one and then two stay in the test body, next to the control they check. The explanatory comment about the child taking the down moves onto the helper as its doc comment. I am not going to fold the listener and setTotalTime into the helper. Those describe the setup for each control, and keeping them in the test makes it clear that the controls are configured the same way.

Because of a single shared listener, both controls now report into one object. That is harmless because the list was already shared and the assertions are cumulative. One thing to check: ViewGroup has to be imported in this test file. The touch helper is already static, so a static helper can call it.

The test should keep pinning the same things. Each control intercepts a move that is mostly vertical after a child took the down. Each control then turns the sideways continuation into exactly one seek. Neither count should change.